The toast helper used by the test suite lives only in the Connect tests, and it only works for the app's custom toasts that carry their own view. Other screens' tests (menu, area, exhibitors, sponsors, about) need to check toast text too, including plain toasts.

Today ConnectTest has its own lastToast(). It takes ShadowToast.getLatestToast() and returns the first text under toast.getView(). That works for the custom toasts from Utils.showVokolToast. A plain Toast.makeText toast probably has no view the helper can read, so this would fail or return the wrong thing. Because the helper sits in ConnectTest, the new test classes that extend AppTest directly cannot use it.

I am moving the helper up into AppTest and making it handle both kinds of toast. With no toast it returns null. With a view it returns the first text under that view. With no view it falls back to ShadowToast.getTextOfLatestToast(). ConnectTest then drops its copy and its Toast and ShadowToast imports, and keeps using the inherited method. That way there is one helper, not a second copy in each test class. The Connect tests should still pass unchanged, and the new tests should confirm that plain toasts read correctly.